The app still talks to its backend over plain HTTP, and the tests reach the fake backend with http URLs. All requests should go over HTTPS. The tests should fail if any request goes out in cleartext, so a stray http endpoint cannot slip back in unnoticed.

Right now the tests post fixture data straight to the fake backend with http URLs such as the topic_save endpoint, and nothing checks which scheme the app itself uses. If the app's endpoints move to https, a helper that still posts over http either misses the backend's new routing or hides a cleartext call. Each test that seeds data needs its URL switched to https. That includes the loop here that creates 20 of the user's own posts, plus the matching seeding in the company, tieba, praise and attention tests.

Fixing URLs alone would not stop regressions. I want the backend double to record every cleartext request it receives, exposed as Backend.cleartext(). Each main flow test should then end by asserting that the list's string form is "[]". That way any screen that later calls an http endpoint fails loudly. This file needs an import of backend.Backend. I'll put the assertion after the refresh settles, so every request that screen makes has already been counted.